Our screen tests check request bodies by reading the body of the last recorded request. Reading it consumes it, so any later read of the same request gets an empty string. Polling checks, and tests that look at a body more than once, can fail or pass depending on timing. Every body check should see the full body no matter how often it is read. Separately, the points-table test only checks the URL handed to the web view screen as an argument. It should check that the web view actually loaded that URL, which is what the user sees.

Today the tests call `lastRequest(...).getBody().readUtf8()`. The body is an okio buffer, and `readUtf8` drains it. That is harmless for a single `assertEquals`. But inside `waitFor` the lambda runs repeatedly. If `lastRequest` keeps returning the same recorded request, the first poll consumes the body and every later poll sees an empty string. The Highlights round-selection check in this file is such a poll. The new AgriNews language-and-refresh check reads the same endpoint's body several times in a row, so it would hit the same problem. The fix I want is `getBody().clone().readUtf8()`. Cloning reads a copy and leaves the recorded buffer intact, so each read sees the whole body. I'll apply it to every body read across the screen tests, the plain assertions included, so nobody copies the draining pattern back in later.

I considered changing `lastRequest` to return the body as a string. But some tests still need the `RecordedRequest` itself. The satkar remarks upload, for example, also checks the `Content-Type` header. So keeping the request and cloning at each read site is the smaller change.

For the points-table test, `current().getArguments().getString(Extras.URL.name())` only proves the fragment was given the URL. It says nothing about whether the page was loaded. I'll find the `R.id.webView` view, cast it to `WebView`, and ask Robolectric's shadow for `getLastLoadedUrl()`. That needs the `android.webkit.WebView` import. Loading happens after the fragment attaches, so I'll run another `idle(10)` before reading the shadow, or the URL may still be null. The test should pin down that the loaded URL equals `server.url("/")` plus `points-table.html`. The `instanceof WebViewFragment` check stays in place.